When the program starts, the clipboard registry does not report an empty clipboard. Its contents come back null instead of the empty clipboard source, so anything that asks what type of content the clipboard holds, such as deciding whether paste is possible in the library, can fail before anything has been copied. A fresh start should report an empty clipboard whose content type is null.

In ClipboardRegistry the static field instance is declared, and therefore initialised, before the static EMPTY source. Constructing the singleton runs the field initialiser contents = EMPTY while EMPTY is still null. So the registry's contents start as null, not as the empty source. Once anything is copied, contents is set to a real source and the problem no longer shows, which is probably why it only appears at startup. I could null-check in getContents, or fall back to EMPTY lazily. The real cause is the order of static initialisation, though, so I will declare EMPTY before instance. Then the constructor sees the empty source and no caller needs a special case.

Testing this is awkward. Static initialisation runs once per class loader, and other tests in the run may already have loaded ClipboardRegistry and put something on it. In LibraryClipboardActionsTest I will add theClipboardStartsEmpty. It opens a URLClassLoader on the registry's own code location with a null parent, so the class is loaded and initialised afresh, as at program start. In that loader the classes differ from the test's own, so I will reach getDefault, getContents and ClipboardSource.getContentType through reflection, using the ClipboardSource loaded by the same fresh loader. The test pins down that a newly initialised registry gives contents whose content type is null. With the old order, contents is null, so the reflective call to getContentType throws and the test fails.